The callback methods on the Library listener interfaces use music-library terms (tracks, albums, ranges, flags, lists) for what are really VOD categories, favorite series, assets and favorite state. Rename them to match the video domain so callers like FavoritesController read clearly.

Today FavoritesController implements Library.LibraryListListener twice, once for the initial fetch and once for updates, and overrides onListLoaded and onListError. The same vocabulary runs across the interface. LibraryTrackListener reports Category2 arrays as "tracks". LibraryAlbumListener reports SeriesSummary arrays as "albums". LibraryFlagListener reports favorite state as a generic "flag". The range listener names its id libId even though it is a category id. I want names like onAssetsLoaded, onCategoriesLoaded, onFavoriteSeriesLoaded and onFavoriteSet that say what the data is. This is a pure rename. I keep method bodies and semantics as they are, including fetchCallback storing an empty array on error so load() does not refetch, and updateCallback leaving the previous favorites on screen.

Because these are interface methods, every implementer and every caller has to change together, or the build breaks. That means AssetRepository's dispatch sites, RecentlyWatchedController, both grid fragments, and probably other listeners elsewhere that still need a check. The compiler will catch anything missed. Tests only need to confirm that the renamed callbacks still fire on success and error, with the same arguments as before.